The analytics manager and its parameter writers are written against single-letter types and methods whose purpose is unclear: a pair type `m`, a builder `u.a`, calls like `j.b(...)` and `l.n(...)`, and annotations like `ds.a`. Nobody can tell at a glance what parses the JSON, what checks for null, or what a converter is. The code should be written in terms of the real Moshi and Kotlin runtime types so it can be read and maintained. Event sending, definition loading and constant lookup must behave exactly as they do now. Constant lookup should be exposed as `getConstant`.

Today `AnalyticsManager` builds its JSON parser through `new u.a().a(...).a()` with a factory `q`. It keeps a parameter table typed `Map<String, m<String,String>>` and a converter table of `df.q<String,Object,Bundle,cy.u>`. It reads the definition stream with a charset `d.a` and a text reader `c.a`, and walks event parameters through `l.n(...)` and an element type `w`, using `b()` for the value and `a()` for the index. The behaviour is sensible, but it can only be worked out by guessing from usage. For example, `m.a()`/`m.b()` act as first and second, and `d.a` is probably UTF-8. That opacity is the whole problem. Nothing is functionally broken.

I want to name the real things. That means Moshi's `Moshi.Builder` with `KotlinJsonAdapterFactory` and `adapter(...).fromJson(text)`, plus `Pair` with `getFirst`/`getSecond`. It also means `CollectionsKt.withIndex` and `IndexedValue` with `getValue`/`getIndex`, `MapsKt.mapOf` with `TuplesKt.to`, `TextStreamsKt.readText`, `Charsets.UTF_8`, `Intrinsics.checkParameterIsNotNull`, and the JetBrains `NotNull`/`Nullable` annotations. I could keep the cryptic types and add comments or thin wrappers, but that leaves two vocabularies for the same thing. Going straight to the library types is the only way the code explains itself. I'll also rename `constant` to `getConstant` to follow the getter convention used elsewhere, and type the provider list and `addProvider` as `AnalyticsProviderType`.

The converter table forces changes beyond this class. `StringParamWriter`, `IntParamWriter`, `LongParamWriter`, `FloatParamWriter` and `DoubleParamWriter` currently extend `k` and implement `q` with an `a(...)` method returning `u.a`. For the map to hold `Function3<String,Object,Bundle,Unit>` and for `converter.invoke(...)` to work, each writer has to extend `Lambda`, implement `Function3`, and override `invoke` returning `Unit.INSTANCE`. Their null checks also move to `Intrinsics`. Callers of `constant(...)` and anything implementing or passing the provider type will need a look and updating too.

Behaviour has to stay identical, so I'm keeping every quirk the comments describe. If the parser returns null, all maps stay unchanged. An undefined event still sends an empty `Bundle` to every provider, and all providers share the same instance. Parameter i takes `params[i]`, so too few arguments throw `ArrayIndexOutOfBoundsException` and extra ones are ignored. A reference missing from the parameter table yields a null name and type, which gets logged by `addAnalyticsParameter`. A type with no converter is dropped with no log. The writers still cast strictly, so an Integer passed as "long" or a Double passed as "float" throws `ClassCastException`. The read-then-close handling around `readText` stays as it is: a read failure is rethrown and a close failure is ignored.

One thing to watch is that `withIndex` yields a raw `IndexedValue` here. So `getValue()` comes back as Object, and `parameters.get(...)` accepts that fine. The cast of `mapOf(...)` to the typed converter map is unchecked, just as before. I'll keep the logic untouched rather than tidying it, including the double lookup of `nameTypePair`, so the rename stays purely mechanical.

A test should load a small definition JSON and check several things. Constants come back through `getConstant`, and an unknown key returns null. `sendEvent` writes each typed value under the mapped parameter name into the `Bundle` passed to every registered provider. An unknown type is skipped silently, while a missing reference or null value is skipped but the event is still sent. Too few arguments throw. Parsing the literal JSON `null` should leave previously loaded maps intact. Each writer should be checked to produce the right `Bundle` entry through `invoke`.